In the creation popup for a digital collectible, the name and description fields are meant to be capped at 20 and 120 characters, but users can currently type text of any length. Input should stop at those limits so that over-long names and descriptions can't be entered.

The popup reuses one EditText, `popBinding.edt`, for both the name and the description. The "name" branch calls `setMaxEms(20)` and the other branch calls `setMaxEms(120)`. `setMaxEms` only limits the view's width, measured in ems. It does not limit how many characters can be entered, so typing is not capped at all. The fix is to give each branch an `InputFilter.LengthFilter` with the same number it already passes to `setMaxEms`. I'm leaving the `setMaxEms` calls where they are.

Because the same EditText serves both modes, I call `setFilters` in each branch rather than once. That replaces whatever filter the other type set, which matters if the popup view is reused. If the layout XML sets its own filters or maxLength, this call overwrites them, so that probably needs a look. A test should check that typing or pasting past 20 characters for the name, or 120 for the description, gets truncated at the limit.